AdsPushJobsTest reaches into MsgJobsTest to reset state between tests: it points ARouter at the current Application and clears the click throttle. One test class should not depend on another for this. Every test should get a fresh router context and throttle on its own, so tests stay independent and work in any order.

Right now `start()` calls `MsgJobsTest.routerOn(app)`, which uses reflection to set `_ARouter.mContext` to this test's Application. It also creates a `MsgJobsTest` just to call `throttleOff()`, which sets `ClickThrottle`'s `lastClick` to -1. An `@After` method calls `throttleOff()` again. Both resets are needed for two reasons. ARouter keeps the first test's Application for the whole JVM. The throttle singleton also keeps its last tap time while each test's clock starts over, so one test's taps could hold back the next test's consent clicks.

I don't want to copy these helpers into every test class. Instead I'll move both resets into the shared per-test setup that all these tests already go through, probably AppDriver or AppRunner, which I still need to confirm. Then the helpers and the `@After` can leave MsgJobsTest, which also switches to a shared consent step. The reset has to run before WelcomeActivity launches, or the consent taps could be swallowed. A test should run both classes in one JVM in either order and check that the consent taps register and activities start from the current Application.